The screen for adding or editing a parent category in an account book no longer fits the current data layer. It refers to the data manager at its old location, calls parent-category service methods by their old names, and chains its reactive calls through unclear single-letter operators and callback types. The screen should load and save parent categories through the current service using ordinary RxJava calls. Adding by name should still work: an empty name and a name already in use are refused, and the saved category goes back to the calling screen.

Today the activity imports DataManager from the ChargeStatistics package. It loads a category with getParentCategoryById and saves with addOrModifyParentCategory. Each chain is built with two `.a(...)` calls, and the callbacks are anonymous `g<...>` types. The names are unclear, and against the current service layer they probably no longer resolve. As far as I can tell, DataManager now lives under com.lormevio.accounting.service and the parent-category service exposes getParentCategory and saveParentCategory. I still need to confirm those signatures: same arguments, still returning a Single or Observable.

The smallest fix keeps the activity's structure and changes only the plumbing. I switch the import to the service package and call the new method names. Each chain becomes `.compose(JZApp.workerSThreadChange())` followed by `.subscribe(...)`, with `io.reactivex.functions.Consumer` for both the success and error callbacks. The callback bodies stay as they are: loadCategory, onSaveResult with its "创建失败请重试!" failure toast, onLoadError and onSaveError. The load still goes through addDisposable and showProgress. I considered moving the callbacks to lambdas, but that is a separate cleanup and would make this harder to review.

On success the activity returns the saved category in its result intent, so ParentCategory has to be carried in an Intent. That means making it Parcelable. The parcel must include categoryId, userId, booksId, name, iType and operationType, and the fields must be read back in the same order they are written. A Robolectric test should drive the screen for a fresh book. An empty name should give "请输入名称". A first "旅行" should give "创建大类成功", finish with RESULT_OK and return an extra holding that name. A second "旅行" should give "不能创建同名的大类". Querying the book afterwards should find exactly one category with that name. The save runs on a worker thread, so the test has to poll the main looper until the toast appears.